The registration screen binds its send-code stream and its countdown timer to the activity's destroy event through `ue.a_2.DESTROY`, a lifecycle constant whose name says nothing about what it is. I want these bindings to use RxLifecycle's standard activity event. Readers should see at a glance what the subscriptions are tied to, and the activities should agree on one lifecycle type.

In RegisterActivity, two Rx chains call `bindUntilEvent(ue.a_2.DESTROY)`. One is the throttled send-code click stream, and the other is the 60-tick countdown interval. The name `ue.a_2` is unclear. The intent is plainly the activity's destroy event, and RxLifecycle's `com.trello.rxlifecycle.android.ActivityEvent.DESTROY` says exactly that. Many activities in the project override `bindUntilDestroyEvent` with the same opaque constant, so I am switching them all together to keep the codebase consistent. In files that imported `ue.a_2` directly, I replace that import instead of adding a second one.

This only works if `BaseActivity`'s `bindUntilEvent` accepts `ActivityEvent`. That probably means its lifecycle provider is keyed on that type, and I need to check it, along with any remaining references to `ue.a_2` elsewhere. Behaviour should not change: both chains should still unsubscribe when the activity is destroyed. A test should confirm that destroying the activity mid-countdown stops further `updateCountdownText` calls.